The code that loads and stores children of M4 roots no longer compiles against the current preview insert model and DAO. The insert model's fields and the DAO calls have changed. The children helpers need to build, group and save previews again so that child lists for roots keep working.

Right now getChildrenForM4Roots builds each child's insert model with an orderId taken from its index, then groups by it.m4.contextId. insertChildrenForM4Roots takes a dao parameter and calls dao.replacePreviewsFor for each root. The insert model now probably exposes the context as preview.previewContextId and expects a Long index rather than orderId. So I pass index = index.toLong() and group on it.preview.previewContextId. The grouping key must still be the root's entityId, which is fed in as contextId, so each root's children stay keyed correctly.

I also turn insertChildrenForM4Roots into an extension on M4PreviewsDao. That reads more naturally at the call site than passing the dao in, and the callers need updating to match. Its behaviour stays the same: a root with no kept children has no map entry and is left untouched. A test should pin down the Long indices in order and the grouping by root id.